Several screens and presenters hold values in local variables that are used exactly once, straight after they are assigned. Examples are the Intent in the static start helpers, the menu list before it is looped over, and the feedback text before it is submitted. This adds noise and leaves some imports that exist only for those locals. The code should be tidied so it reads more directly, with no change in behaviour.

In MainActivity, startFromFragment and startFromActivity each build an Intent into a local and pass it to startActivity on the next line. initViews stores App.getInstance().getMenus(0) in a List<AppMenu> only to iterate over it. The same single-use pattern appears in MePresenter.loadMenus, in the launch/start helpers of RepairActivity, SettingActivity and FeedbackActivity, in FeedbackActivity's submit path, and in LoginPresenter, where the flattened menu list goes straight into saveMenus. I inline each of these. Then java.util.List, and in LoginPresenter the AppMenu import, become unused and should go.

Evaluation order stays the same. getMenus is still called once, before the loop runs. The Intent is still built from fragment.getContext(), so the existing comments about the fragment needing to be attached still hold and stay in place. I keep the comments beside the loops and saveMenus. No tests are needed beyond confirming a clean compile and that tabs, Me entries and login menu saving behave as before. Other files with the same pattern still need a look for unused imports afterwards.